Views and activities across the app still cast the results of findViewById to concrete widget types, such as WebView, ViewGroup and the custom layout classes. These casts are now redundant and clutter the code. Remove them everywhere while keeping behaviour the same.

In ModulePageView's constructor, webView, contentLayout and renderer are each assigned by casting findViewById to WebView, ViewGroup and ModulePageLayout. The same pattern appears in the WeShop views, the image viewer activities and the action-view layouts. I assume the project compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type is inferred from the field or local it is assigned to, and the casts do nothing. I'll confirm that against the build's compile SDK before relying on it.

I'm only removing casts on assignments. Expressions like ((TextView) findViewById(...)).setText(...) keep their casts, because there is no target type to infer from. The same goes for calls that need only a plain View, such as setOnClickListener. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the same assignment. A normal build plus a smoke pass over these screens is enough, since no logic changes.